In the texture options list, choosing the pattern entry is supposed to open the pattern screen through the editor. It currently does not. The shared dispatcher has the right behaviour, but it sits under a name that the list's callback never invokes. It also claims listener roles it does not actually fulfil. Selecting the pattern entry should reliably open the pattern screen.

For kind 18, `ActionDispatcher` holds a `TextureOptionsFragment` as its target. A public method `openPatternPicker` casts the target, reads its `callback` and, if that `EditorFragment` is set, proceeds to open the pattern screen. Nothing dispatches to that name, though. The callback contract that the texture list uses calls `onComplete`, so the behaviour is never reached. I plan to rename the method to `onComplete` and mark it with `@Override` so the compiler ties it to the interface. I'll also add a short comment noting that it serves kind 18. Wiring a separate listener instead would clash with how this class routes every owner's callback through `kind`.

The class also implements `ProgressCallback` and `Callback`. As far as I can tell, no kind relies on them, and they would leave `onComplete` ambiguous or unimplemented. So I'll drop both from the implements list. I still need to check that no caller registers the dispatcher as either type. I also need to confirm that the `onComplete` signature matches exactly one of the remaining interfaces. A test should select the pattern entry with a non-null `callback` and assert that the pattern screen opens. It should also check that a null `callback` does nothing.